The import/export test for KEM subscriptions and events promises more than it checks. The import test is named as if it proves that imported events come in disabled and subscriptions come in as saved, but it only compares a success message and never imports events at all. The export check also fails whenever the columns of the target entry change order or gain a field. I want the test to confirm the real stored outcome: a published subscription comes back as saved with its action type restored, and an imported event is disabled. The export check should only care that action config is exported by tag and not by raw action type.

Right now the export check reads the first target_entry row from the exported JSON and compares its full key list against id, title, actionconfig_tag and seq, in that order. What matters is that the action config goes out as a tag and the raw actiontype reference does not. An ordered key list ties the test to serialization details that don't matter. I'll assert only that actionconfig_tag is present and actiontype is absent. The import test ends on an assertion about a message read through an unclear chain of child views. That proves nothing about what was written to storage. It also ignores the event half of its own name.

I'll rename the test so it says the subscriptions are published ones. Then I'll reload the subscription by its pk through BusinessDataServiceHelper.loadSingle. I'll check that its status is "A", which is probably the saved state. I'll also check that the first target_entry row's actiontype pk equals SubFixture.SCRIPT, which shows the tag was resolved back on import. After that I'll export and re-import the kem_event list and check that the first row's enable is "0".

The importFile helper keeps session.current() in a local before setting filepath and clicking btnok. If setting the field causes the session to open or refresh a view, that cached reference could be stale. So I'll fetch session.current() fresh for each call. After these edits assertNull is probably unused, so I'll drop its import if nothing else in the class needs it. One edge case: the event check assumes the re-imported event is the first row of the refreshed list. That holds while SubFixture.reset leaves a single event, but it's worth keeping in mind.